On the verification screen, pressing the resend button flashes the close button's image instead of its own, and other buttons show the same mix-up. Each touch listener should swap only the image of the button it is attached to, so press feedback appears where the user touches.

VerificationResendTouchListener currently calls activity.closeImage.setImageResource on ACTION_DOWN (main_back2) and ACTION_UP (main_back1). That swaps the close image, not the resend one. Its header comment also calls it the close button listener. The sibling listeners are mismatched the same way: the one driving backImage is named VerificationHelpTouchListener, VerificationBackTouchListener drives cancelImage, and VerificationCodeTouchListener drives helpImage. So each name points at the wrong image.

I considered fixing this by re-wiring listeners in the activity. Instead, I'm making each class name match the image it drives. That keeps the code easy to read. Here the resend listener switches to the activity's resend image, and the header becomes the generic image-button comment.

The drawables and the return false stay the same, so click listeners still get the event. I need to check that the activity exposes the resend image field and attaches each renamed listener to the right view. A test should check that touching resend changes only the resend image.